On Android 6 and later, the settings screen relies on being able to write system settings (for example, setting a ringtone), but the app never asks the user for that special access. Declaring the manifest permission alone is not enough on those versions, so ringtone changes can silently fail. The settings screen should send the user to the system page where they can grant this app write-settings access whenever it is missing, and it should stay quiet when access is already granted.

Today SettingsActivity sets showAdFlag, wires its buttons, and puts RingtoneSettingsFragment into settings_container, but it never checks whether the app may modify system settings. From Android 6 (M) on, WRITE_SETTINGS is a special permission that the user grants through a system screen, so a manifest declaration is not sufficient. I plan to check Settings.System.canWrite after the fragment is added, and if it returns false, start an intent for Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for our package so the system opens the toggle for this app directly. The check only runs when SDK_INT is at least M, because on older releases the manifest permission already covers it. A runtime-permission request does not work for this permission, and the check needs no callback: the user comes back from the system screen on their own.

In Robolectric, canWrite reads the OP_WRITE_SETTINGS app op. I therefore set that op through the AppOpsManager shadow for our uid and package. setUp grants it with MODE_ALLOWED, so the existing settings tests see no unexpected started activity. A new test sets MODE_ERRORED, sets up the activity, and checks that the next started activity carries ACTION_MANAGE_WRITE_SETTINGS and the data string "package:" plus our package name.